The live report's footer does not show the report's tags. The tags row is passed into the footer binding, but the binding drops it, so the adapter has nothing to bind the tags to. Readers should see the tags in the footer alongside the author line, other stories and related news.

The live footer constructor of DetailBinding takes a tags ListItemBinding but delegates to a seven-argument constructor without it. That constructor receives commentLayout, null, optionMenu, otherStories, authorText, relatedNews and null. The tags are silently thrown away. The javadoc even says the tags "bind through their own view", but no field holds that view, so ArticlePageAdapter probably never fills them. I'll assign the fields directly here instead of going through the shared constructor. That lets me set listItem to tags without changing the other constructor's signature, which other layouts likely rely on. root, header, image, footer, contentView, extra and progressBar keep the values they get today. The aliases follow the same views: container is optionMenu, coverImage is otherStories, bookmarkButton is authorText, titleText is relatedNews, and channelText and videoView are null. The row parameter stays unused, as it was.

The javadoc needs updating to say listItem holds the tags. I still need to check that the adapter reads listItem for the live footer. The test should scroll the live page's list to its last position and assert that a tag text such as "maraton" appears. The existing check that the comment live button opens CommentLiveActivity should keep passing.